The payment log screen is empty. When an owner records an offline salary payment, or sends an online bulk payment, and is taken to the payment log, no rows appear even though the data arrives. The screen should list the payments grouped by day, newest day first. Each day's row should show that day's total and open to the individual payments. Recorded payments should show the staff member's name, and bulk payments should show how many staff they covered. Without this, owners cannot confirm that a payment they just made was recorded.

Right now paymentLogObserver is an Observer<Any?> with an empty body. Whatever the view model publishes is dropped, so the RecyclerView at binding.rv never gets an adapter or rows. The response itself is a PaymentLogResponse wrapped in a PlainResponseWrapper, and it carries two separate lists: singlePayments (offline, each with an employee) and bulkPayments (online, each with a paymentsCount and createdAt).

The existing payment types already fit the shape I need. PaymentLogsDetailItem can hold either kind through ItemType.OFFLINE_PAYMENT or ONLINE_PAYMENT. PaymentLogsSummaryItem takes a day, a total and the day's items. The row classes PaymentLogSummaryItem and PaymentLogDetailItem are in app.bulkpayment. So I plan to use a GroupieAdapter with one ExpandableGroup per day, instead of writing a custom two-level adapter.

I map both lists into detail items. Offline items use the employee name as the label. Bulk items use a plural staff_count string built from paymentsCount, defaulting to 0. I group the items by the first ten characters of the date, which is probably the ISO yyyy-MM-dd prefix, and sort the days descending. Each day's total is a sum of amounts, with null counted as 0.0.

Edge cases:
- A null response gives an empty list.
- A null date groups under a null key. I need to check that the descending comparator handles that, because compareByDescending on nullable strings orders nulls rather than crashing.

I clear the adapter on every emission so a re-delivered state doesn't duplicate rows. I attach the adapter only once. The click callbacks on both rows stay no-ops for now: opening a single payment needs navigation that isn't ready yet, and I note that in a comment.

The offline bulk payment test should go further once the log activity opens. It should wait for tv_payment_log_took and check that it reads "₹ 2,500". Then it should click the first row of rv and check that tv_payment_log_name shows "Ravi". That checks both the daily total and the expand-to-detail behaviour.